AppConfig reaches the intent extra keys through several routes: the fields essayKey and typeKey, the getters getEssayType and getTypeName, and a self-referencing accessor. Senders and readers use different routes, which makes the detail-screen handoff hard to follow. Every caller should use one way.

Right now AppConfig is a Kotlin object. It exposes essayKey and typeKey, plus getEssayType() and getTypeName(), which just return those fields, plus an accessor property that returns the object itself. CategoryFragment and CategoryAdsFragment put extras through AppConfig.accessor.essayKey and typeKey. DetailActivity reads them through accessor.getEssayType() and getTypeName(). This flow test asserts through the getters. The values all agree, but each site spells the key differently, so it isn't clear they're the same thing.

I'll keep the two plain fields on the object, drop the getters and accessor, and have every caller use AppConfig.essayKey and AppConfig.typeKey. I'll also remove accessor from the dark-mode calls in DetailActivity. Keeping the getters and deleting the fields instead would leave the same double path in place. AppUtils.helpers is probably the same pattern and gets flattened too. In this test only the key references change. It should still pin down that the serialized Essays arrives under essayKey, and that the type extra is 1 from one path and 2 from CategoryFragment's path. I still need to search the rest of the project for any remaining uses of the removed members.